The calendar permission check that runs after a request comes back still goes through the old PermissionUtils helper, in the custom create screen and the birthday/schedule screen. The old helper is being retired. These callbacks should use the current permission helper so there is one shared way to check permissions and the old one can go. Behaviour must not change: if WRITE_CALENDAR is granted, the follow-up still happens.

In CustomCreateFragment, onRequestPermissionsResult treats request code 9 as the calendar request. When PermissionUtils.hasPermission reports WRITE_CALENDAR as granted, it posts a CalendarPermissionGrantedEvent on EventBus. CreateBirthAndScheduleFragment does the same check and then reopens the reminder dialog. I'm moving both calls to PermissionHelper3.hasPermission and dropping the PermissionUtils imports. I'm not rewriting the result handling, for example by reading grantResults directly. The goal is consolidation, and a fresh check stays consistent with how the other code decides permission state. I still need to confirm that PermissionHelper3.hasPermission takes a Context and a permission string and returns a Boolean in the same way.

The code-9 condition, the non-null context access and the event posting all stay as they are. The added import sits beside an existing DatabaseManager import. In the schedule fragment, DatabaseManager is already imported twice, which is redundant but harmless. Any other callers of PermissionUtils probably need the same move before the old helper can be deleted.

A test should pin down two things. With code 9 and WRITE_CALENDAR granted, exactly one CalendarPermissionGrantedEvent is posted. With the permission denied or a different request code, nothing is posted.